When someone binds WeChat and leaves the SMS-code screen before the cloud answers the binding request, a late refusal still tries to pop up an error dialog on the screen that is already closing. The dialog has no window to show in and can confuse or disrupt whatever screen the user is now on. A refusal that comes back after the user has left the code screen should show nothing there, in both variants of that screen.

Today the error path in InputSmsCodeActivity, and its twin InputSmsCodeActivityjz, builds an AlertDialog in showBindingWeChatErrorMessage, sets the hint title and the message, and shows it. It does this however long the cloud took to answer. If the user typed a wrong code and pressed back before the refusal arrived, the activity is already finishing, and the dialog is shown against a window that is going away. That is probably a crash risk and at least a stray dialog.

The simplest fix is to return early from showBindingWeChatErrorMessage when isFinishing() is true, in both activities. I prefer this over cancelling the request when the user leaves, because the binding call may already be in flight and the cloud's answer still matters elsewhere. Only the dialog is out of place. Checking inside the error method covers every caller of it. The state I care about is "the user left", and isFinishing expresses that directly.

The test should bind with a mobile number, get a real code, and wait until the resend label shows that the countdown finished. It should hold the fake cloud's lock so the answer is delayed, type a code with its first digit changed, wait for typing to stop, and go back twice to WeChatBindingPhoneNumberActivity. After the lock is released it should check that no account is bound, settle the app, and assert that ShadowDialog's latest dialog is null or not showing.